The adapters and activities are cluttered with casts on every findViewById call, such as (LinearLayout), (ImageView) and (TextView). Lint flags these as redundant, and a few constructors assign a throwaway list that is overwritten on the next line. The warnings should go and the code should be easier to read, with no change in behaviour.

In AlbumAdapter, getView fills a new AlbumViewHolder by casting each findViewById result to the type of its field: container, thumbnail and title. Since findViewById is generic, the target field's type is inferred, so the casts add nothing. Once they go, the ImageView, LinearLayout and TextView imports are only there for the casts, so they are probably unused and can be dropped too. The constructor sets this.albums to a new ArrayList and then straight away to the passed-in albums, so the first assignment is dead. Removing the casts works because each field's type is used as the inferred view type. I'm leaving the reloadThumbnails toggle and the holder logic as they are.

The same cleanup applies across the project, in ColorSwatchAdapter, FrameImageAdapter, FontAdapter, ImageListAdapter (which has its own dead list assignment), ImageResourceAdapter, LoadingDialog, Loprtaoiob1 and Cxrxtrss1. A test only needs to confirm that the build compiles and that the lists still show albums with their titles and thumbnails.